The panel execution classes still wrap parameter lookups in explicit casts to UsrDshPnlParameterVo, and in places cast String values read from a HashMap<String, String>. These casts clutter the code and hide what type the maps actually return. They also draw redundant-cast warnings. The logo panel and its siblings should read their parameters without these casts, and behaviour must stay exactly the same.

In the logo panel, the image path and alignment are read by looking up the owner's params map with getPnlParamUniqueId, choosing the mobile or desktop parameter name through isMobileMode(). Each result is cast to UsrDshPnlParameterVo and then checked for null and for a null getUsrDshPnlParValue. The same cast pattern appears in the base PanelExecutionClass, the HTTP panel, item comments, related items, custom document and work-resume panels. My reading is that getParams() now returns a map typed to UsrDshPnlParameterVo, which would make the casts redundant, but I should confirm that declaration before relying on it. If the map is still raw, dropping the casts will not compile.

Dropping the cast is the right move here. The other choices would be to suppress the warnings or to add a typed helper, and neither is as clean. The cast only changed the compile-time type, so removing it keeps runtime behaviour identical, including the null checks and the fallback defaults. The same holds for the String casts in ItemCommentsPanelClass.action, since values is HashMap<String, String>. I will sweep the remaining panel classes for the same pattern. No new test logic is needed beyond the existing ones passing. At most, a check that a missing or null-valued logo parameter leaves imagePath and align unchanged.